The KDoc on the public-catalog and gallery loaders still says they load "as loadOrganizationContent loads them". The detail loader no longer loads dialog content through loadOrganizationContent, so that wording points readers at the wrong entry point. The comments should describe only what each loader returns.

OrganizationDetailLoader2 now fills dialogValue by calling OrganizationDetailLoader(application, dto).load(this) inside coroutineScope. It no longer calls loadOrganizationContent. The KDoc on PublicCatalogCoroutine and GalleryLoadContinuation still describes their results by comparison with loadOrganizationContent. Anyone following that reference lands on a path the detail flow no longer uses, and the function itself may be gone or about to go; I still need to check that. I could repoint the comments at OrganizationDetailLoader. But these classes stand on their own: each returns the organization's upcoming public rides or its public gallery, and falls back to an empty list on failure (the getOrDefault(emptyList()) confirms that for the catalog). Describing that contract directly avoids tying the comments to one caller again.

Behaviour does not change, so no new test is needed. What existing tests should keep pinning down is that a failed catalog or gallery fetch yields an empty list rather than an exception. I should also search for any remaining mentions of loadOrganizationContent elsewhere and fix them the same way.